Our hand-written Moshi adapters import Moshi's internal error helper under a local alias, JsonErrors, instead of its real name, Util. This makes the adapters harder to read and grep. Every other reference to that helper goes under its actual name. The change should also leave them closer to the code Moshi itself produces. We want the aliased import gone across these adapters. Their parsing and error behaviour must stay exactly as it is: the same exceptions, property names, JSON names and null handling.

Each adapter currently imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull for an explicit JSON null and JsonErrors.missingProperty for an absent required key after endObject. In FaqSearchResponseJsonAdapter only id and tracking go through these helpers, while title and answer are read as nullable with no check. The alias adds nothing, and it hides where the functions come from. I'm dropping the alias and calling Util directly. That is a pure rename at the call sites. I won't wrap the helpers in a project-level object of our own, because that adds a layer while all we want is the real name.

The arguments stay exactly as written. That includes the asymmetric pair in ConfirmPaymentRequestJsonAdapter, where the property paymentOptionType maps to the JSON name paymentOption, so the error messages are unchanged. The adapters that aren't in front of me also need the same edit, so I should search the whole project for "JsonErrors" to make sure none remain. If any file still names the alias after its import changes, it won't compile. No behaviour changes. Existing tests should still pin down three things: a null id or tracking throws unexpectedNull, a missing one throws missingProperty, and a null or absent title or answer in the search response stays null.